The record list screen misbehaves around network calls. When loading a page fails, nothing happens and the user gets no sign that anything went wrong. Pull-to-refresh, and coming back from the detail screen with a reload result, can crash the list or leave it out of sync with what is drawn. Tapping a row whose network reply arrives after the user has left the screen can crash the app. The list should stay consistent with its data, reloads should never crash, a late reply should be ignored quietly, and a failed load should show a short message.

Today `getData` enqueues an OkHttp call whose `onFailure` is empty, so a network error is silently swallowed. `onResponse` hands the body to `parsedData`, which runs on the OkHttp thread and calls `mObjList.addAll` right there. After that it posts only the view updates through `getActivity().runOnUiThread`. The refresh listener and `onActivityResult` (when `resultCode == 1`) both call `mObjList.clear()`, reset `page` and `LoadPage`, and refetch page 1, but never tell `Radapter`. The row click handler's `onResponse` calls `getActivity().runOnUiThread(...)` and `new Intent(getActivity(), ...)` with no null check.

These cause three separate problems. First, the adapter's backing list is changed from a background thread while the RecyclerView may be laying out or scrolling on the main thread. Second, clearing the list without a notify leaves the RecyclerView holding positions that no longer exist, so the next layout or scroll can hit an inconsistency or out-of-bounds failure. Third, if the fragment has detached by the time the click's reply arrives, `getActivity()` returns null and the callback throws.

For the first problem, I want to keep the documented behaviour that rows are kept even when the fragment has no activity. So I'll post the `addAll` to the main looper with a `Handler(Looper.getMainLooper())` instead of moving it inside the `getActivity() != null` block. The later `runOnUiThread` call from the background thread also posts to the main looper, so it should probably run after the append, because the queue is FIFO. The doc comment needs rewording to say rows are queued for appending on the main thread. For the clears, both call sites get `Radapter.notifyDataSetChanged()` right after `mObjList.clear()`, so the view drops the old rows before page 1 comes back.

For the click path, I'll read `getActivity()` once into a local and require it to be non-null along with the server's "no error" check. I'll use that same reference for the UI post and for the `Intent`. If the fragment has gone, the reply is ignored. For `onFailure`, I'll take the activity the same way and, if present, show a short toast, "获取数据失败", on the UI thread. A failure after detach then shows nothing, which is the right outcome.

Tests should check four things. A failed fetch shows the toast while attached and does not crash when detached. Rows from a successful page end up in `mObjList` only through the main thread, in order, before the view updates run. Refreshing, or returning with result code 1, empties the visible list with no inconsistency while scrolling. A click reply that arrives after detach neither crashes nor starts the detail screen.